In the resource table of the device model pages, the second column (the per-resource value, such as the policy "Enable") is not laid out with any width, so it shows up collapsed or missing. The value should be readable next to the resource name.

ResourceView creates the table's columns with new TableColumn and then sets a TableLayout on the table. That layout gets one ColumnWeightData(1, true) for the first column and nothing for the second one, so the layout has no data telling it how wide the second column should be. The name column takes the space and the value column ends up probably at zero or a useless width. That is why the second column's values are hard or impossible to see, even though the model holds them and the test can read them through column(resources, 1).

I add a second column-data entry so each column has one. For the value column I use ColumnPixelData(TABLE_CELL_WIDTH) and not a second weight: the values are short, and a fixed width keeps the name column as the one that takes extra space when the view resizes. TABLE_CELL_WIDTH is already defined in the class, so the width matches the one used for cells elsewhere. The only other change is the import for ColumnPixelData. On the test side, DeviceModelPageTest should keep checking the second column's contents, and I drop its leftover screenshot helper that writes files to /tmp.